The profile and wallet-ownership screens match album and camera results by the bare numbers 17 and 18. Nothing ties those numbers to the code that launches the album or camera. Each screen should recognise these results by a shared, named meaning, so that a renumbering cannot silently break avatar or image uploads.

Right now `onActivityResult` in UserProfileActivity switches on the literals 17 and 18. For 17 it uploads `data.getData()` only when the result is RESULT_OK and data is non-null. For 18 it uploads `OpenSystemIntent.getUri()` on RESULT_OK. WalletOwnershipActivity has the same two literals. The comments even say "request 17" and "request 18". Those numbers only mean anything because `OpenSystemIntent` probably starts the album and camera with the same values. If the two ever drift apart, results are dropped without any error. I'll switch the cases to `OpenSystemIntent.REQUEST_ALBUM` and `REQUEST_CAMERA` and word the comments by meaning. I'm putting the constants on the launcher rather than in a per-activity copy, so there is one source of truth.

The constants must be compile-time `static final int`, or the switch won't compile. They must also keep the values 17 and 18, so nothing else changes. I still need to look for other places that launch or match these codes by number. A test should check that album and camera results still reach `uploadAvatar` and `uploadImage` under the same conditions, and that other codes in WalletOwnershipActivity still go to the presenter unchanged.